Several variables in the board canvas have names that hide or contradict what they do. The sound preference is stored in a field called `busy`. The stock-pile width is `mx`, and the score-bar width is `width2`. Anyone reading or changing the layout or the sound toggle has to work out their meaning first. They should carry descriptive names, with behaviour left exactly as it is today.

In BoardCanvas the boolean `busy` has nothing to do with being busy. The midlet loads it from the "sound" record store, where a stored byte of 1 turns it on, saves it back there, and chooses the soundOff or soundOn menu label from it. So it is really the sound-enabled flag, and I'll call it `soundEnabled`. In the layout code, `mx` is the stock pile's footprint: 2 + CARD_WIDTH, or 3 + CARD_WIDTH + 4 once the canvas is at least 105 wide. `originX` is then kept at `mx + 1` or more, so `stockWidth` fits. `width2` is the width of the score image plus the room for two digits, and it is used to centre it, so `scoreWidth` fits.

This is a pure rename. The constants, the `>= 105` threshold and the `Math.max` clamp stay exactly as they are, and I'll update the comment that cites the 27/28 example. Because `busy` is package-visible, every reference in PokerSolitaire has to follow: the record-store read and write, the menu label choice, and the fallback that forces sound off when the menu strings are missing. Anything else touching `game.busy` still needs a search. I'm doing the same tidy-up in the other classes too (`fontHeight` to `barHeight`, `route` to `lineNumber`, and so on). The key check is that the build compiles and that the layout and the sound toggle behave as before, including the value persisted in record 1.